AuthTokenChangedEvent and many similar value classes compare fields through an unclear `unnamed.Intrinsics.g` helper. Their null-safe field equality should go through the standard Kotlin runtime's `Intrinsics.areEqual`, so that every class behaves and reads the same way.

Right now AuthTokenChangedEvent.equals checks identity first, then the type. After that it calls `Intrinsics.g` on authToken and on rememberMeToken, both nullable. It returns false on the first mismatch. `g` comes from `unnamed.Intrinsics`, a helper whose name says nothing. One comment elsewhere says it treats two nulls as equal and never throws on a null. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.areEqual`. So I switch the import to the kotlin.jvm.internal class and call `areEqual`. I keep the control flow of equals as it is. The same replacement is needed across the other entity and event classes, and in Pair2, Callbacks and the ShareTarget2 lookup. Those classes use `Intrinsics` without importing it, so they need the import added. After that the unnamed class probably has no callers left, but that still needs a check.

A test should pin down null handling: two events with both tokens null are equal, and an event with one null token and one non-null token is not equal. It should also cover equal non-null tokens, and a mismatch in each field on its own.